The album list header fragment does not compile: the two spots that pull the cover's main colour and blur the cover background name a dispatcher that does not exist. Both jobs are heavy bitmap work and must stay off the main thread. Other code also needs read and write access to the header's view binding and its album info.

Today `extractMainColor` and the cover-blur block inside `withMain` both wrap their work in `withContext(Dispatchers.a)`. That name is unclear and does not resolve to any kotlinx dispatcher, so the file fails to build. What runs inside is `PaletteColorUtils.getDomainColor` with an HSL conversion, and a bitmap copy followed by a blur. That is CPU-bound work, not blocking I/O, so `Dispatchers.Default` fits better than `Dispatchers.IO`. The placeholder set through `binding.coverImage.setImageResource` stays on the main thread before the switch. `withContext` resumes in the caller's context, so the blurred result comes back on Main without any extra hop.

I'm also dropping `private` from `binding` and `albumInfo`. Probably a test or a neighbouring class has to read the binding or seed the album info directly, and any such callers still need a look. `binding` is `lateinit`, so reading it before `onCreateView` will throw. A test should check that the fragment builds, that the colour extraction and blur run off the main thread, and that the placeholder shows before the blurred background replaces it.